Activity request and result codes are scattered across screens as bare numbers: 13, 15, 22 and so on. Senders and receivers, such as ShareRideActivity returning 15 and ShareScheduleActivity checking for 15, only stay in sync by coincidence. The codes should be named and shared in one place, so the handshake is readable and cannot silently drift apart.

Right now ShareScheduleActivity reloads its retained fragment pages whenever any result arrives with code 15. It ignores requestCode and forwards the result to every fragment. The only thing tying this to ShareRideActivity is that both sides hardcode 15. The same pattern repeats elsewhere. Several screens return 13 with an "idRide" String extra. ClassificatorsActivity returns 23 for request 22, and ScheduleActivity returns 9. If either side of a pair gets edited alone, the screen just stops refreshing and nothing reports it.

I'll reference named constants from the shared util Constants object instead of the literals, in every sender and receiver at the same time. A change on one side only would work only as long as the constant's value happens to equal the literal left on the other side. The behaviour has to stay exactly as it is: same values, same requestCode-agnostic check. Other callers that read these codes, probably in files I haven't touched yet, still need a look. A test should check that ShareRideActivity's success result triggers the ShareScheduleActivity reload.